When the authenticator retries a request after a 401, the retried request should carry the current access token as a bearer header. Today it mutates or reuses the original failed request rather than handing OkHttp a fresh request with the token attached. That is unreliable because OkHttp requests are immutable. The authenticator must also work with the reworked session provider.

Right now, in both the "token already refreshed by someone else" branch and the post-refresh branch, `authenticate` calls `setBearerAuthHeader(response, …)` and then returns `response.request`. OkHttp `Request` objects are immutable. Returning the original request means the retry probably goes out with whatever header the failed call had, unless that helper does something unusual, and it is unclear what it does. I'll build a new request from `response.request.newBuilder()`, attach the token with `addBearerAuth`, and return the built request. That drops the side-effecting helper from both paths.

Separately, the session type becomes `SessionProvider2`. It exposes the profile through `getProfile()` instead of a `profile` property, so the logged-in check after `session.refresh()` changes to match. I still need to confirm that `addBearerAuth` exists as a `Request.Builder` extension elsewhere and replaces any existing Authorization header rather than appending a second one. The null cases stay as they are: no token, or not logged in, still yields null, which ends the retry. A test should assert that the returned request is a new instance carrying `Authorization: Bearer <token>` in both branches, and that no duplicate header appears.